Several UI test classes each carry their own private copy of a small helper that reads a view's on-screen top (and sometimes left or bottom) coordinate. The copies are identical in intent but duplicated everywhere. Tests should share one helper so layout checks read the same way and stay consistent.

Right now MyAssetListsTest keeps a private static top(View) that calls getLocationOnScreen and returns the y value. It uses this once, to check that the asset and nav views in the first row share a top edge. Other test classes repeat the same pattern under names like top, screenTop, screenLeft and bottom. The plan is to move these into the shared AppFlow utility as screenTop, screenLeft and screenBottom, then delete the private copies.

AppFlow is the natural home because these tests already call AppFlow.assertUsable, rowsShown and screenText. For this file the change is small. The one assertion switches to AppFlow.screenTop for both views, and the private helper goes away. The comparison keeps its meaning: the screen y of the view's top edge. So the test should still pin down that the asset and nav views in the first row line up at the same top.